The meeting-call test class has comments that point to outside tracking labels. Its class doc says "(issue 11)", and its section dividers are numbered "job 1", "job 2" and "job 3". Those numbers mean nothing to someone reading the code alone, and they go stale once the tracker moves on. The comments should describe the behaviour each section covers and drop the external numbering, so the test file stays self-explanatory.

MeetingCallJobsTest opens with a Javadoc that says "Meeting calls (issue 11):" and then describes the scenarios: ringing, accept/reject/busy, and the in-meeting owner actions. The test methods are grouped under divider comments that start with "// ---- job 1:", "job 2:" and "job 3:", each followed by a plain description of that group. The descriptions carry all the meaning. The issue and job numbers only cross-reference something outside the code, and a reader of the test gains nothing from them.

I will remove the "(issue 11)" parenthetical from the class doc. I will also remove the "job N:" prefixes and capitalise the first word of the sentence that remains, so each divider reads as a heading such as "In a meeting, another invitation is answered busy by the app itself." I am keeping the descriptive text and the continuation lines exactly as they are. I will not turn the dividers into nested test classes or rename the test methods, because that would be a structural change this cleanup doesn't need. This is comment-only, so test behaviour stays the same and no new test is needed. It is worth checking whether other test classes in the project use the same "issue N" or "job N" labelling, and giving them the same treatment so the style stays consistent.